The owner info screen hardcodes the bundle key "reg" for the vehicle list it reads from its intent. It also hardcodes the "download Vehicle info app" line in the share text. These literals can drift from the sending side and from the app's other copy. They should come from the project's shared constants in Utils.

listVehicle() pulls the parcelable list from the intent extras with the literal key "reg" and takes element 0. Whatever activity launches this screen has to use exactly the same string. A typo on either side makes getParcelableArrayList return null, and vehicle.get(0) then throws. The share method also builds its message from an inline sentence that probably belongs with the other shared text in Utils. Utils already holds VEHICLE_TITLE, which the code relies on for ordering the title/value pairs.

I'll switch both spots to Utils constants: Utils.BUNDLE_REG_LIST for the key and Utils.VEHICLE_INFO for the promo sentence. No other code file changes, so both constants probably exist in Utils already. I still need to confirm that BUNDLE_REG_LIST holds the same value the sender uses, and that the sender puts the extra under that constant. I also need to confirm VEHICLE_INFO carries the same wording, including its trailing space, because the text is followed directly by a newline and the URL. A test should launch the activity with a list under the constant key and check the first vehicle's values appear. It should also check that the shared text still contains the promo line followed by the URL.